The presenters give their injected collaborators names that do not match their types. In SourceManagementPresenter, a FavoriteStationStore is held as `settingsRepository`, a NotificationCenter as `stationManager`, and a Commander as `sourceManager`. The sibling presenters have the same problem, each with its own set of misleading names. When reading the code it is hard to tell which dependency does what, and the same type goes by a different name in every class. Each field and constructor parameter should be named after its type, consistently across the presenters. Behaviour must not change.

SourceManagementPresenter is built from a MainActivity, a FavoriteStationStore, a NotificationCenter and a Commander. The names these carry describe something else. The Commander is stored as `sourceManager`, and it is what receives `enqueueStart()` on the load intent and `enqueue(new ChangeAllLedPattern(...))` when a pattern is saved. The NotificationCenter is stored as `stationManager`, and it supplies `getLedPatternObservable()` and `getDabInfoObservable()`. The FavoriteStationStore is called `settingsRepository`. A reader who sees `sourceManager.enqueue` or `stationManager.getDabInfoObservable` reasonably expects some other class. The problem is made worse because AnnouncementPresenter, SourceListPresenter, SetNamePresenter and SettingsPresenter each use a different invented name for the same types.

The fix is purely a rename. I'm using the lower-camel form of each type name: `favoriteStationStore`, `notificationCenter`, `commander`. This is the one convention that can be applied the same way in every presenter without anyone having to decide what each dependency "really" is. I considered role-based names such as `ledPatternSource`, but they would need judgement in every class and would drift again over time. Type-derived names stay accurate as long as the type does.

The visibility of each field stays as it is. In this class, `notificationCenter` and `commander` remain package-private, and `favoriteStationStore` stays private. The constructor parameter order stays the same (activity, store, notification center, commander), so callers compile unchanged. I need to watch for places where the package-private fields are read from outside the class. SettingsPresenter already reaches through `presenter.<field>` from static helpers, and SourceManagementPresenter may have helper classes in the same package that touch `stationManager` or `sourceManager` directly. I still need to search the package for those references so that nothing breaks. The log strings passed to `Crashlytics.log` mention "AnnouncementPresenter" even though this is a different presenter. That is unrelated to the rename, and I'm leaving them as they are.

I'm applying the same rename in the other presenters so that the names agree across the codebase. SettingsPresenter also takes a DeviceManager and a Connector, so those become `deviceManager` and `connector`. The rest of each class, including the reduce logic and the Rx chains, stays as it is.

There is no new behaviour for a test to pin down. The existing presenter tests should pass unchanged, and the build compiling is the main check. If any test sets or reads these fields through reflection or by name, it needs the new names. A useful regression check is that the load intent still calls `enqueueStart()` on the Commander, and that a save still enqueues ChangeAllLedPattern and dismisses the dialog.